The media edit form's binding class is written against terse, unclear names: a binding-component type called `d3.l.e`, one-letter lifecycle methods (`e`, `j`, `k`, `s`, `o`, `r`, `b`, `d`, `n`), opaque helpers for setting text and loading drawables, and data accessors like `h()` and `n()`. Nobody can tell what it does, and it no longer lines up with the standard data binding API or with the current view field names in its superclass. I want it expressed in the real androidx data binding vocabulary and the model's named getters, matching the sibling bindings, with behaviour unchanged.

Today `MediaEditBinding` builds itself through `ViewDataBinding.n` with 17 slots and no includes. It calls `d(...)` with `app.image.BindingAdapters.class`, clears the tags on six views, tags the root under `d3.l.q.a.dataBinding`, and finishes with `k()`. `e()` reads and clears the dirty flags under the lock. When the flags intersect `0x3`, it pulls five values from the `MediaData`: `h()`, the `album` field, `singer`, `title` and `n()`. It derives a cover source from the first. It pushes the four strings through `d3.b.k.g0.Y0`. It loads the thumbnail through `q.getDataBindingUtils().loadImage`, with the same default drawable passed twice. `j()` reports pending flags, `k()` sets `0x2` and calls `r()`, and `s` accepts only variable id 6. None of these names say what they mean, so the class is close to unmaintainable.

The meanings are recoverable from how each call is used. `n` with a slot count and a sparse array is `mapBindings`. `d` with an adapters class is `ensureBindingComponentIsNotNull`. `k` resets the flags to a full rebind, so it is `invalidateAll`. `e` is `executeBindings`, `j` is `hasPendingBindings`, `s` is `setVariable`, and `o` is `onFieldChange`. `r` is `requestRebind` and `b` is `notifyPropertyChanged`. `Y0` on a view with a string is `TextViewBindingAdapter.setText`, and `d3.b.l.a.b.b(context, id)` is `AppCompatResources.getDrawable`. The component type becomes `androidx.databinding.DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The image utilities are reached through `mBindingComponent` rather than `q`. The other binding classes are moving the same way, so I follow that shape instead of adding a local adapter layer that would keep the old names alive.

The view fields need care. `etAlbum`, `etArtist`, `etGenre`, `etTitle` and `ivThumb` are fields inherited from `TextInputFormBinding`. They become `inputName`, `inputValue`, `inputExtra`, `inputNote` and `ivClear`, which are probably the names that superclass declares now; I still need to confirm that. The data routing keeps the same positions. Album goes to the first input, singer to the second, genre to the third and title to the fourth. The image load targets the same view as before. This is a rename and must not move any value to a different view.

On the model side, `h()` becomes `getArtworkModel()`, and the singer and title move to `getSinger()` and `getTitle()`. `n()` becomes `getGenreText()`, while `album` stays a direct field read. I should check that these getters exist on `MediaData` and return the same values the old members did. Slot order and casts in the constructor stay as they are, because a mismatch there shows up only as a `ClassCastException` at inflation.

Edge cases hold as before. With null data, every text gets null, and `FileCoverSource.of` receives a null artwork model. `invalidateAll` must still run last, after every field is assigned. `setVariable` with any id other than 6 must return false without touching the flags. The `0x3` mask still covers both a variable change and a full rebind. Other files have to move in step: the superclass field names, the `MediaData` getters, and the remaining generated bindings such as the player and display ones, which switch to the same API names, with the player one also switching to `setContainedBinding`.

A test should inflate the layout, bind a `MediaData` with distinct album, singer, genre and title values, and assert that each input shows the expected string in the same positions as today. It should assert that binding null clears all four inputs without throwing. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for an unknown id and true for id 6.